The pool scratch game engine no longer builds against the reorganised pool types. The game engine interface, the play form and the pool network message now work with the shared shot result and shot state in the common pool play package. Mouse actions and callbacks now live as nested types, and a ball's on-table flag and the callback's run method have new names. The engine still expects the old snapshot type and the old member names. It should build again and behave exactly as before: judging each shot, keeping turns, saving and restoring table state, and queuing events while a shot is replaying.

Today the engine imports the snapshot and shot state from the sim pool package, and takes MouseAction and Callback as top-level types. Its processMove, saveState and loadState all take or return ShotSnapshot. The rule checks read a ball's inPlay flag. The deferred-event code in postEvent and in the drain loop calls run() on each Callback. loadState reads the colour layout through getTiles().

The other side has moved on. The ShotSession interface now declares processMove(ShotResult), saveState() returning ShotResult and loadState(ShotResult). Its handleEvent and postEvent take the nested MouseListener.MouseAction and ButtonLabel.Callback. PoolMessage writes a ShotResult as result, turn, ballColors, balls and movedBalls. ScratchInput now sets cueBall.active. So the engine fails to compile in every place it touches those names.

I could keep ShotSnapshot and convert at the edges. But the interface the engine implements already speaks ShotResult, and the form reads colours straight from saveState().getBallColors(). A conversion layer would only duplicate the type. So I am switching the engine to ShotResult directly, with the same constructor order it used before: result, turn, tiles, balls, and null for the last slot. The changes are mechanical. I swap the imports, turn inPlay into active in the three rule checks (black pocketed, black-first win with the cue still on the table, and the cue-ball foul), call execute() instead of run(), and read getBallColors() in loadState. I am not changing any rule logic, comparison or ordering.

There are a few edge cases to keep in mind. The comment in loadState says tiles takes the collection as it is, so the collection ShotResult hands back must keep the layout that reset and processMove build. The form also indexes it by seat number in iteration order. The null passed as the last constructor argument probably maps to moved balls. PoolMessage calls addIntCollection on it, so whether that method tolerates null, or whether saved states ever go out through that path, still needs a look. BallSnapshot stays in its old package, and board.snapshot() and board.restore() keep their signatures, so that part should be untouched.

Other files also need a check. PoolTable and Ball must expose active. Anything else that calls getCueBallPosition, inPlay or Callback.run probably needs the same renames. The ScratchInput change already shows getCuePosition and active. Other implementers of ShotSession.ShotListener, and any code that still builds ShotSnapshot, need to be found and moved too.

A test should pin down several things. It should check that saveState followed by loadState round-trips the result, the turn, the colour order and the ball positions. It should cover the black-ball outcomes: pocketing the black with colours left loses, pocketing it after hitting it first with the cue still active wins, and pocketing the cue ball passes the turn. Finally, an event posted while the picker is running should be deferred, then executed in posting order once the run ends.